Several Robolectric test classes each carry their own copy of the code that finds a view by its visible text, climbs to the nearest clickable ancestor, clicks it and waits for idle. They also drift apart: one copy asserts the "我的" tab exists and the other does not. Tapping a label should work the same way in every test.

Today `meTab` in BabyVaccineTest and BackgroundTest searches the decor view with a private recursive `withText`, which returns the first `TextView` whose text matches. It then walks up parents until `isClickable()` is true, calls `performClick()` and then `idle()`. The two copies are the same except that BabyVaccineTest asserts the tab is non-null with "no 我的 tab". BackgroundTest has no such check, so a missing tab fails there with a NullPointerException. The fix is to move the logic into one helper that both classes use, probably on the shared `AppTest` base, so that `meTab` becomes a single `clickText(main, "我的")` call. A shared helper is better than copying the assert into BackgroundTest because any later test that taps a label gets the same behaviour.

The shared helper has to keep the current steps: a depth-first search, a climb to a clickable ancestor, then idling. It should also fail with a clear message when the text is missing. The parent climb still has no guard if no ancestor is clickable, which is worth a look. BabyVaccineTest's private `toast()`, which falls back to `R.id.message_textview` for custom toast views, also goes. I still need to check that nothing calls it or that a shared version covers it. The existing tab-switching tests in both classes should keep passing.